When a test starts an activity for a result and that activity finishes, the test harness does not hand the result back to the caller the way Android does. Each test has to deliver it by hand. The harness should deliver results itself, so tests describe user actions and not system plumbing.

In the image-sending test in SnapJobsTest, the test keeps a reference to the chat activity. After the picker finishes, it calls shadowOf(chat).receiveResult with the picker's intent, result code and result intent. The comment explains why: AppRun leaves result delivery to the test. I am changing AppRun so it records who asked for each activity started with a request code of zero or more, along with the intent used. When such an activity is finishing and gets torn down, AppRun returns its result to the recorded caller, as the system would when the caller comes back on top.

With that in place, the hand-written receiveResult call, its comment and the saved chat reference become redundant. Keeping them would probably deliver the result twice and send a third image. The test should still wait for the picker to finish. It should still assert that exactly two image messages from user 1 to user 2 reach the server, which shows delivery through the harness alone.